Our Android activities check the platform level against raw API numbers such as 19, 21 and 23. These numbers are hard to read and easy to get wrong. We want every version check to say which release it means, so the intent is clear, without changing how any screen behaves.

In WithDrawActivity, the top bar height depends on whether Build.VERSION.SDK_INT is at least 19. On those devices the status bar is transparent, so the bar is made 45dp plus the status bar height. Otherwise it stays at 45dp. The 19 is a bare literal, and a reader has to know that it means KitKat. Replacing it with Build.VERSION_CODES.KITKAT keeps the comparison identical, since the constant's value is 19. The >= bound does not change, so the bar's behaviour does not change. Build.VERSION_CODES belongs to the same Build class, so the import may already cover it, but that is worth checking.

I am doing this across the project so the style stays the same everywhere. That means the KitKat checks in the other activities, the M checks for runtime permissions, LOLLIPOP for the mixed content setting, and JELLY_BEAN_MR1 for isDestroyed. The comments that mention API numbers can stay as they are. Behaviour is unchanged, so there is no new test to write. It is enough to check that each constant matches the number it replaces and that the build still compiles.